The homework-class selection screen is hard to read because its names do not match what they hold. The list of currently selected classes, which is handed back as "result", is named as if it were a list of class names. The loop over courses calls each course a "className". The selection helpers take a whole class entry but call it "className". Anyone working on the selection logic has to decode these names first. The names and the comments that mention them should describe the real contents. The screen's behaviour, including what it returns to the caller, must stay exactly the same.

The activity keeps a private `ArrayList<HomeworkClassData>` called `mClassNameList`. It is the current selection. On the confirm button it goes into the bundle under "result". `isClassExist`, `addNewClass` and `delOldClass` read it, and `addNewClass` and `delOldClass` change it, matching entries by `classId` only. Nothing in it is a name. Each element is a full `HomeworkClassData` with `classId`, `className` and `isSelected`. So the field name suggests strings when it holds selected class objects.

The same mismatch shows up in other places. In `onCreate` the loop over `Profile.getInstance().getNewCourses()` calls each element `className`. That element is a Pair: course fields first, class maps second. The code reads `className.first.get("course_id")` and iterates `className.second`, which reads as if a name had a course id and a list of classes. The three helpers also call their `HomeworkClassData` parameter `className`. That is confusing next to the real `className` field on the same type, which the adapter sets from the "title" entry. `delOldClass` uses `tmpClassName` for an element of the list, and `isClassExist` uses `name`.

I want a plain rename with no change in behaviour. The field becomes something that says "the selected classes". The pair loop variable becomes `course`. The helper parameters become `classData`. The loop elements in the helpers become `selected`, so each comparison reads as "selected entry versus the one being checked". I could also restructure the helpers, or turn the selection into a map keyed by `classId`. That would change how duplicates and toggling behave, and the comments describe toggling on purpose, so I am keeping this purely about names. I could also keep the names and add comments. But the comments already explain the roles, and the names still contradict them, so renaming is the better fix.

Most of the work is keeping the rename consistent. The field is private, so every use is in this class: the seeding loop, the confirm handler and the three helpers. Several comments name the field directly. One is the seeding comment about entries being seeded into the list and toggling on duplicate `classId`. Another is the adapter comment about the "selected" flag being kept in step with the list. Both need the new name, or they will point at something that no longer exists. The bundle key "result" and the `Serializable` list type stay as they are. Whatever reads the result probably depends only on that key, so callers should not notice anything. That is still worth a quick look.

I also need to check for shadowing. The adapter's view code already has a local called `classData`. That local is in a separate method, so naming the helper parameters `classData` does not collide with it. Inside the helpers, no other local uses the new names. The documented behaviour with two selected entries sharing a `classId` does not depend on any name, so it stays the same.

For tests, the point is that nothing observable changes. Seeding from preselected entries should still mark the same rows as checked. Tapping a row should still toggle it in and out of the selection, matched by `classId`. The confirm button should still return the same list of `HomeworkClassData` under "result". A check that selects and deselects a few classes and then inspects the returned extras should give identical results before and after the rename.